The iPhone purchase flow, like several login and billing classes, checks the billing success response code against a hard-coded literal string. Each class carries its own copy of that magic value, so a change or typo in one place would quietly disagree with the rest. We want every success check to read the code from one shared definition, with no change in behaviour.

In the purchase-response handling, IPHONEPurchaseFlow sets resp status to 0 when pResp is non-null and its response code equals the literal "0000". Otherwise it sets status 2. The same literal shows up in CommonLoginStatus, BillingUtil, TNIPhoneLogin and ATTAndroidLoginFlow. Some of those also hard-code account-status strings and numeric status values. I want one named success code in the billing package that every caller uses, so the meaning lives in one place.

I'll keep the comparison as constant.equals(...) rather than calling equals on the response code. That keeps the null handling the same: a null pResp or a null response code still gives status 2. The shared constant must hold exactly "0000", or every caller changes behaviour at once, so I still need to check its value. A test should check that a success code gives status 0, and that another code, a null response and a null response code each give status 2.